Radio100119 and its helper classes refer to several Playlist members by names that Playlist does not have, so that code cannot use the playlist. Playlist should answer to those names with the same behaviour as its existing members. Existing callers must keep working.

Playlist already has the behaviour Radio100119 needs: isSameSource, isSameAs, a static prepareComparison, getCacheKey, moveToPrevious, moveToNext(AdvanceReason), indexOfUri, getItems, getCurrentIndex, getPosition and getMode. The activity calls them by other names, such as isSamePlaylist, next, previous, indexOf and getItemKey. I could rename the members or rewrite every call site in the activity. Renaming would probably break other callers. So I am adding thin one-line delegates at the end of the class and leaving the originals alone. PlaylistExpander, AudioItem and ActionBarHelper2 get the same treatment.

Some pairings are odd. getTitle returns the item list, getAuthor the current index, getDescription the position and getImageUrl the mode. The reason for those names is unclear. I'll match the return types the caller expects and add no new logic. isDebugEnabled is static, as prepareComparison is. A test should check that each alias returns exactly what its target returns, and that isSamePlaylist(null) is false, as it is for isSameSource.